The notification center's action buttons (mark read, clear, close, inspect module) and its empty state have composable content in ActionComposables, but LambdaRecipeCc cannot dispatch to them. Their indices fall to the default case and throw "no composable lambda", so those parts of the screen cannot render.

LambdaRecipeCc is a Function3 that switches on an index and forwards scope, composer and flags to a composable. Today it only knows the evidence-dialog entries, including cases 15 and 16. Anything else ends in the default branch and throws IllegalStateException. The ActionComposables wrappers are moving to ButtonContentScope, which matches the cast already used for the evidence buttons, so they fit this dispatcher. emptyStateContent is the exception: it takes a ComposeScope and has to be cast that way. I am mapping indices 23 through 27 to markRead, clear, emptyState, close and inspectModule. These must match the indices the other side assigns, which probably needs a check against where the instances are built. The two-argument entries, channel settings and delete icon, go in LambdaRecipe as 19 and 20, not here.

A test should check that each new index reaches its wrapper with the right scope cast. It should also check that an unknown index still throws. A null scope should still fail fast through the getClass call in the body methods.